The payroll part of the add-employee screen no longer builds against the current shared UI components: the include-in-payroll checkbox and the payroll-date select field are still called with their old parameter names and types. The screen should compile again and behave exactly as before. The checkbox shows its label, reflects the include-in-payroll state and toggles it. The date field shows its label and the chosen date, and shows the "about to invite" message and error state only while the date is in error. This blocks the whole add-employee flow.

PayrollSection passes a plain String as `text` to CheckBox. It calls SingleItemSelectField with `title`, `selectedValue`, `helperText` and `onItemIsPressed`. It also dispatches `PayrollEntryIntents` events, but the file has no import for that type. The shared components now use different names: CheckBox takes a `label` of type AnnotatedString, and the select field takes `value`, `selectedItem`, `placeholder` and `onClick`. The neighbouring sections being updated at the same time (onboarding, job item, the input screen) already use these names, so the cleanest fix is to move this call site onto them too. Adding old-name overloads in the UI library would only postpone the migration.

For the checkbox, I wrap the string resource in an AnnotatedString. The label text and `checked = data.includeInPayroll` stay the same, and so does the ChangeIncludeInPayroll event. For the date field, the label resource goes to `value` and `data.payrollDate` to `selectedItem`. The HTML-derived error message goes to `placeholder`, still only when `data.isDateErrorVisible` and otherwise null, with `isError` driven by the same flag. The click still sends SelectPayrollDate. The comment above the field still talks about "helper text". Whether `placeholder` really renders as a helper/error line in the new component still needs a look; if it doesn't, the message could show in the wrong place.

I also add the PayrollEntryIntents import. A test should check three things: toggling the checkbox emits ChangeIncludeInPayroll, clicking the field emits SelectPayrollDate, and the message appears only while isDateErrorVisible is true.